Several Robolectric tests repeat the same four steps: tap a submit button, grab the latest dialog, assert that it is showing, then wait for it to close. The copies can drift apart. The shared testing helpers should offer one way to do this, so each test reads as a single step.

Right now the feedback, property-new and business-card verification tests each call performClick on the submit button. Each then takes ShadowDialog.getLatestDialog(), asserts isShowing and calls waitUntil("the loading dialog closed") on !isShowing. Each of those files imports ShadowDialog only for this. The shared testing file already holds View extensions like tapAsUser and the waitUntil helper, so it is the natural home for a View extension that does the whole sequence. A new assertion in each test class would not fix the copying.

The helper keeps plain performClick, not tapAsUser. That matches what the tests do today and avoids the touch-event path and its extra idle. It must assert that the dialog is showing before it waits. Otherwise a dialog that never opens, or a stale one, would pass at once. Afterwards the callers drop their ShadowDialog imports. The business-card test also gets a small form-opening helper, which removes its other duplicated setup.